The history adapter no longer compiles against the current read and stats APIs. When a user taps a history entry, it looks up the read interface through a provider class that has been replaced, and it logs the click stat through a StatManager method that has been renamed. Tapping history items should keep working as before. That means the click stat is still recorded when the history is opened from that entry point, and read URLs still get the channel tag.

In HistoryAdapter's click path, a non-empty url first triggers StatManager.getInstance().userBehavior("AWND011"), but only when historyController is set and its fromWhere is 2. If the url is a read url, the adapter then cuts any "mttChannel" suffix off. It fetches IQBReadInterface from ReadInterfaceProvider.getInstance().getReadInterface(true) and, if that interface is non-null, calls addReadChannel with "000300". The project has moved on. The read service is now reached through ReadServiceManager, and StatManager's behaviour-stat call is now userBehaviorStatistics. This file still uses the old names, which is probably why it fails to build alongside the other migrated classes.

The fix is the smallest one possible. I swap the import and the getInstance().getReadInterface(true) receiver to ReadServiceManager, and I switch the stat call to userBehaviorStatistics with the same "AWND011" key. I keep the fromWhere == 2 gate, the mttChannel truncation and the null check on iread exactly as they are. I don't restructure anything, because behaviour should not change. It's worth grepping for other callers of ReadInterfaceProvider or userBehavior that still need the same update. A test should check two things. First, a click with fromWhere 2 records AWND011 exactly once. Second, a read url comes out with its channel suffix stripped and "000300" added, and it is left as-is when the read interface is null.